The activities in the onboarding and permission flow still pass raw numbers to Android APIs. Visibility is set with 8 and 0, shared preferences are opened with mode 0, and permission results are compared against 0. A reader has to recall what each number means, and comments such as "0 is MODE_PRIVATE" are there only to explain them. I want these call sites to use the named Android framework constants so the intent is plain from the code. Behaviour must stay exactly as it is. This is a readability cleanup that makes later edits to the flow less error-prone.

In LanguageActivity the next-screen logic sends the user to PermissionPostCallActivity when the result of checking READ_PHONE_STATE is not 0. The native ad container and the second button are hidden or shown with setVisibility(8) and setVisibility(0). The language preferences are opened with getSharedPreferences("MyAppPreferences", 0). Nearby calls already use Context.MODE_PRIVATE, so the same file mixes both styles. The comment above the preferences call states that 0 is MODE_PRIVATE, which shows the bare number already needs explaining. The same habit appears in IntroActivity, AdjustActivity, PermissionPostCallActivity and PermissionStorageActivity, so I am cleaning up all of them together.

I am replacing each literal with the framework constant that has the same value. 0 in a permission comparison becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, 0 in visibility becomes View.VISIBLE, and 0 in a preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with identical values, so the compiled behaviour does not change. I considered adding local named constants or a helper for "hide if flag is false", but the framework names are the ones every Android reader already knows. A wrapper would add indirection without removing any duplication that matters here.

The edge to watch is the comparison direction. The checks written as != 0 must become != PERMISSION_GRANTED, and the check in navigateIfPermissionGranted written as == 0 must become == PERMISSION_GRANTED. Mixing these up would invert the routing. In onRequestPermissionsResult the grantResults checks keep their length-zero guard in front of the element test. I also must not touch 0 where it means something other than a mode or a visibility. One example is the default selected_language_position of 0, which means the English entry.

The rest of the work is imports. LanguageActivity needs android.content.pm.PackageManager. The other files need whichever of PackageManager, View and Context they did not import before, or they will not compile. The comments that explain the numbers can stay for now, although some become redundant. A test needs no new logic. It should confirm that a denied READ_PHONE_STATE still leads to PermissionPostCallActivity. It should also confirm that the native ad container and second button visibility still follow key_show_language_native and isFromSplash, and that the same preference files are read.